The helper classes and service interfaces used by the project-member screen now declare nullable types and read-only lists. This screen's gesture-exclusion setup and its members callback no longer match those declarations, so it fails to compile. It needs to build again and behave exactly as before.

In `dispatchTouchEvent` I call `gestureDetectorHolder.setExcludeViews(hashSetOf<View>(iftClear))` so touches on the clear icon skip gesture handling. The holder probably now exposes `excludeViews` as a property typed as a set of `View?`. `HashSet` is invariant, so a `HashSet<View>` is no longer accepted. I assign the property directly and build the set as `hashSetOf<View?>(iftClear)`, as `SearchActivity` does, rather than casting. The `&&` ordering stays as it is, so `super.dispatchTouchEvent` still runs only when the holder returns true.

`showProjectMembers` takes `MutableList<MemberBean>`, which likely no longer overrides the contract method now declared with `List<MemberBean>`. That fits the service returning `List<MemberBean>`. I switch the parameter to `List`. The body immediately copies into `ArrayList(list)` and never mutates the argument, so a read-only list is enough. I still need to check the "same object" comment beneath and make sure nothing else in the class expects the parameter to be mutable.

A test should confirm that taps on the clear icon are still excluded and that the member list still fills on the first call.